When an authorized request gets a 401, the HTTP client refreshes the session token before retrying, but it blocks the calling thread until the refresh finishes. If the call comes from the UI thread or another single-thread dispatcher, that thread freezes while the refresh runs. The refresh and retry with the new token should keep working without tying up the caller.

Right now `RetryConfigurer` does the refresh inside `modifyRequest`. When the outgoing request has an `Authorization` header and a refresh token is stored, it wraps `getNewToken` in `runBlocking`, because `modifyRequest` is not a suspend block. That parks the thread that made the call for the whole refresh round trip. A single-thread dispatcher is the worst case: nothing else can run on it until the refresh returns. The retry plugin's `delay` block does suspend. So I move the refresh there: first `delay(millis)` to keep the backoff, then refresh. `runBlocking` goes away and `kotlinx.coroutines.delay` is imported. `modifyRequest` still re-reads the stored token into the header, so the retry carries the refreshed value, or whatever is stored if the refresh was skipped or failed.

The delay block does not receive the request, so I can't check for the `Authorization` header there. Instead I refresh only when the stored auth token is non-empty and a refresh token exists, which roughly matches "this was sent with the stored token." The test should issue the call from a one-thread executor used as the dispatcher, and check that the executor can run other work while the server is answering the refresh. It should also check that the response is Ok and that the settings endpoint sees "bearer old-token" and then "bearer new-token".